The settings and station persistence code is hard to follow because the shared fields it relies on have misleading names. The writer called `_txtconfig` also writes the station list, not just the config. `_englishweekdays` holds a string of seven on/off flag characters, not English day names. `_firstrun` stays false whenever the settings file exists, even if its contents fail to parse, so what it really decides is whether the welcome is shown. I want these fields renamed to say what they hold and do. The saved files must still load, and behaviour must stay exactly the same.

Right now `_loadsettings` opens `RadioClock.stg` through `main._txtreader` and reads fifteen values in a fixed order into fields on `main`. If anything throws, it falls back to defaults. After the catch it closes the reader and sets `main._firstrun`. `_loadstations` uses the same reader on `RadioClock.txt`. `_saveconfig` and `_savestations` both write through `main._txtconfig`. `_setdefaultsettings` seeds `main._englishweekdays` with "0111110". The logic works. The problem is that the names say something different from what the code does.

Three names mislead. `_txtconfig` is the writer for both files, so calling it config sends a reader of `_savestations` looking for a mistake that isn't there. `_englishweekdays` is a seven-character flag string, one character per weekday, and has nothing to do with language. `_firstrun` is the worst of the three. When the settings file exists, it is set to false even if parsing failed and every value was reset to defaults. That is deliberate, as the comment there says, because the file existing means this is not a first launch. So the flag does not mean "first run" in the strict sense. It means "show the welcome", and naming it that way makes the corrupt-file case read as intended rather than as a bug. For symmetry I'll rename the reader and writer to `_textreader` and `_textwriter`, the flag string to `_weekdayflags`, and the flag to `_showwelcome`.

I could go further and make the reader and writer local to each method, since none of these methods needs them to outlive the call. But they are declared on `main`, and other code probably touches them too. Changing their scope is a separate decision from naming, so I'll keep this to renames and leave the control flow alone. That includes closing the reader after the catch on both the success and the failure path, the "parse as double then truncate" loading, and storing colours as long.

The renames only hold if the field declarations on `main` and every other reference change at the same time, or the project won't compile. The code that reads the welcome flag in `main`, and whichever screens use the weekday string, probably need updating. The alarm settings activity has seven day checkboxes, so it likely reads and writes the flags. All of these need a look and a search across the project. None of the file names, the line order or the stored values change, so existing `RadioClock.stg` and `RadioClock.txt` files on devices still load as before.

A few edge cases should come through untouched. If `_loadsettings` hits a damaged file, fields read before the failure are overwritten by the defaults, and the welcome flag is still false. If the settings file is missing, defaults apply and the flag is true. For stations, if the count line is larger than the arrays allow, the load throws and the defaults are restored. `_savestations` always writes a count of 12 followed by slots 1 to 12. Slot 0 stays unused.

Tests should pin the behaviour rather than the names. Saving the config and loading it back should restore all fifteen fields, including the weekday flag string. A missing settings file should give the defaults with the welcome flag set. A present but unparseable file should give the defaults with the welcome flag cleared. Saving and reloading the station list should round-trip all twelve name and URL pairs, and a station file with a bad count should fall back to the default stations.